In marcUtil, the lookup that returns subfield "f" from the library's holdings field (905 for CNMARC, 950 for USMARC) wraps the getDAT result in a redundant String cast. It compiles and works, but the cast is noise that draws warnings and hurts readability. The behaviour should stay exactly as it is.

This method walks the fields in fldBT. For a CNMARC record with a 905 field, or a USMARC record with a 950 field, whose subfield "a" trims to libcode, it returns subfield "f" of that field's value. Otherwise it falls through and returns an empty string. The same call, getDAT(...).trim().equals(libcode), is already used in the conditions with no cast. That shows getDAT already yields a String, so the (String) cast on the return statements does nothing. The casts on fldBT.getValue are a different matter: getValue probably returns Object, so those casts are needed and I keep them.

The fix is to drop the outer cast in both branches and change nothing else. It only removes a cast, so I don't expect runtime behaviour or null handling to change. A simple regression test should check that a matching 905 or 950 field still returns its "f" subfield and that no match still gives "".